This file still imports InitCallback, LoginListener2 and PayCallback from the SDK's old listener package, while its other callback types already come from the callback package. The imports need to point at the types the rest of the SDK now uses, so the file builds and hands callers matching types.

The file already imports ResultCallback, TextListener and TextListenerHolder from com.cyvalio.sdk.core.callback. It still pulls InitCallback, LoginListener2 and PayCallback from com.cyvalio.sdk.core.listener. Elsewhere in the same change, InitCallback and LoginListener2 consumers move to core.callback. So the listener-package imports here probably no longer match what collaborators pass in or expect back. I can move the three imports to core.callback; changing every caller to suit this file would be the wrong direction.

PayCallback is the catch. Several pay views are moving to core.listener.PayCallback, while the payment-channel code uses core.callback.PayCallback. There are probably two distinct types with the same simple name. I still need to check which one this file's pay entry points hand to and receive from, so that no incompatible types are mixed. The test is a clean compile, plus init, login and pay calls that reach their callbacks.